Some domain interfaces, ITutorialLikesInteractor, IRemoteConfigRepository and IStatisticsRepository among them, are imported from short top-level packages such as interactors and repository. They should be referenced from the app's com.garvolor.colorbynumber.domain packages instead, so callers across the codebase agree on one consistent, discoverable location.

This file currently pulls ITutorialLikesInteractor from interactors and IRemoteConfigRepository and IStatisticsRepository from repository. It sits alongside imports that already use the full com.garvolor.colorbynumber.domain prefix, such as TutorialLikesState and the analytics tutorial-step params. The interfaces are being consolidated under com.garvolor.colorbynumber.domain.interactor and com.garvolor.colorbynumber.domain.repository, so the old imports need to point there. I'm only retargeting imports and leaving type names alone, so nothing in the class body should need to change.

I'll keep the scope tight. TutorialAction stays in interactors and IGalleryInteractor stays in store, because those aren't part of this move yet. Many other interactors, fragments and factories reference the same interfaces and need the same import update in this pass. The compiler is the real check: if any reference still resolves to the old package, the build should fail there. Existing tests probably only need their imports adjusted, not new assertions.